The message center fragment's header code uses misleading names. The header holder is called `headerHelper`, and the task that fills it is named and commented as loading an "account". What it actually fetches is the first mail summary. Anyone reading the fragment or its refresh path can be misled about what data the header shows. The names and comments should describe the mail header they manage.

Right now the fragment keeps a `MailListItem` in a field named `headerHelper`. It inflates the header layout from that item, binds it, adds the header before `setAdapter`, and then starts `LoadAccountTask` on the cached image executor with the comment "account load". That task calls `getFirstMail()` and replaces `headerHelper` with the result before binding it to `headerView`. Nothing about an account is involved. The item is a mail summary, and `headerHelper` also hides that the field holds data, not a helper.

I'm renaming the field to `mailHeader` and the task to `LoadMailHeaderTask`. Its methods `fetchAccount` and `setAccount` become `fetchMailHeader` and `setMailHeader`. I'm also rewording the comment in the fragment. Because the task assigns to `fragment.headerHelper` directly, the field rename has to land together with the task's edits. `TopicRefreshListener` also constructs the task on refresh, so it needs updating too. Any other references to the old names probably deserve a search.

Behaviour stays the same: the same inflate, bind, header-before-adapter order, the same executor and the same tracking. The only check needed is that the project compiles and the header still populates on load and on refresh.